The nearby-services screen reads the location and loads results in two places, and they behave differently. If the user grants location permission while location is switched off, nothing happens: no settings prompt, no results. Both paths should behave the same, showing the loading indicator and prompting for location settings when needed. The sibling map screen and offers screen have the same duplication.

Right now the startup code, probably in `onCreate` after the try/catch, builds a `GpsTracker`. If `canGetLocation()` is true, it stores `latitude` and `longitude` and starts `new load().execute()`. Otherwise it calls `showSettingsAlert()`. `onRequestPermissionsResult` copies most of this for request code 101. The copy sets `bar` visible before loading, but it has no else branch, so a denied location state is silently ignored. The startup path never sets `bar` visible itself. It probably relies on the bar's initial state, which I still need to check in the layout.

Patching each copy would leave them free to drift apart again. So I'll move the sequence into one private method that both places call. That method shows `bar` before loading and keeps the settings alert in the else branch. Showing the bar from startup as well should be harmless. I'll apply the same change to `CompaniesLocationsOnMapActivity` and `OffersFragment`. A test should check two things. Granting permission with location off shows the settings alert. Both paths make the progress bar visible before `load` runs.